The view binding classes in the launch module look up their layout and view ids through a separate AppResources holder. Some import it from res, others from resources, and they use different member names (layout vs LayoutIds). The bindings should take their ids from the module's own generated R class, the way Android view bindings normally do, so that they resolve against the real resource ids.

Right now each binding's inflate calls inflater.inflate with an id taken from AppResources. In this file that is AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_lpaeqs18_activity_jmdsgb1. The bind method then sets id to AppResources.id.tv_text_wdhben before calling ViewBindings.findChildViewById. The holder is not consistent across files. Most import res.AppResources and use .layout and .id. ItemFreeVipTierBinding and DialogRewardLoadingBinding import resources.AppResources and use .LayoutIds. I could unify the holder, but the plain fix is to point everything at com.fensavan.messenger.launch.R. That is the class aapt generates for the module's layouts and ids, so the ids will match what the inflater and findChildViewById actually look up.

In this file I import R and switch the layout reference to R.layout and the tv_text_wdhben lookup to R.id, keeping the resource names as they are. I drop the AppResources import. The inflate-unattached-then-addView flow and the missingId block stay as they are. The same swap is needed in every binding in the package, including files I haven't touched yet. Once no binding uses AppResources, it probably needs a look for removal. A test should inflate each binding and confirm that bind finds tvText and does not throw the missing-id exception.